After a member exchanges points in the shop, the feature unlocks and the server lowers the score, but the personal centre on the neighbouring page keeps showing the old score until the profile is loaded again some other way. The member should see the new score in the personal centre straight after the exchange, because a stale balance makes the exchange look as if it did nothing and invites a second try. The existing exchange test should cover the score the personal centre shows before and after.

The exchange test registers ann, has ten friends open her shared page, waits for the shop row and its exchange button, clicks it, then checks that "enable_tts" is unlocked, that the server profile reports a score of 0, and that the button is disabled. Nothing checks what the personal centre displays, so a stale score there goes unnoticed. I plan to have the purchase success paths in BasePayFragment post a Sentinel on the EventBus, with the comment that the personal centre loads the profile again; the exact handling on the fragment side still needs a look. I also move PersonalCenterFragment's updateViews from onCreateView into onViewStateRestored, because the pager can hand this page the saved views of the login page, which binds the same ids, and restored text would otherwise overwrite the score.

In the test I first assert the shop row's R.id.score reads "100 points", so I know the balance before the exchange. I locate the personal centre by scanning launcher.getSupportFragmentManager().getFragments() for a PersonalCenterFragment and taking its view, rather than searching the activity for R.id.score, since the shop row uses that same id and a lookup from the root could hit the wrong view. Before the click the personal centre must read "100"; after it, I waitFor it to read "0", since the reload is asynchronous.

A small static text(parent, id) helper reads a TextView's text to keep the assertions short. The lambda needs an effectively final reference, so I copy personalCentre into a local that is never reassigned before waiting. The test name grows to say the score is shown in the personal centre.